The company-selector test leaves global state changed after it runs. Signing back in to whatever installation was there beforehand does not restore the session's reader, the Verifactu flag, or the cached menus. Later tests in the same run can then see the wrong company or a stale menu. The test should put everything back as it found it.

Today the test saves only the key of `db.reader.currentInstallation`, which may be null. In `finally` it calls `signIn(db, before)` with that key. That is not a true restore. Signing in builds a fresh selector and probably recomputes `Aplicacion.verifactuEnabled` from the company row. With a null key it may not behave like the original state at all. The main menu cached under the excluded company can also survive into other tests that build `mainMenuPlus`.

I'll keep the `CompanySelector` object itself and the prior value of `Aplicacion.verifactuEnabled`. In `finally` I'll assign both back directly and call `MenuBuilder.clearAllMenuCaches()` so no menu built during the test leaks out. This is more direct than re-running `signIn`. The sales-document editor test gets a save-and-restore of the reader and the Verifactu flag around its sign-ins, without clearing the menu caches. What the test should pin down stays the same: signing in to the Verifactu company enables the flag, and signing in to the excluded one disables it and hides menu item 1215.